When external storage is not mounted, opening My Images does not hold up. The error toast appears, but the screen does not then settle into a usable state. It should show "Error! No SDCARD Found!", stay open, and display the empty "no files found" view instead of failing.

In MyImagesActivity's setup, the no-storage branch builds a Toast from noAvailableSD and shows it. The else branch builds folder under the external storage directory. Nothing stops execution after the toast. Whatever runs after the if/else probably assumes folder was set, so with no card it likely dereferences a null folder and the activity crashes or closes. The least invasive fix is to return right after msg.show(). Guarding every later use of folder would touch more code and risk missing one. The return means the empty-state view must already be visible at that point. I believe flNoFounds is visible by default or set earlier, but that still needs a look.

The test sets ShadowEnvironment to MEDIA_REMOVED and opens the screen through openMyImages(). It reads ShadowToast for the exact message, asserts the activity is not finishing, and asserts flNoFounds is VISIBLE.